The Koin factory for WidgetCoordinator, like several sibling factories, looks up the qualifier and parameter helpers through Java facade class names such as QualifierKt. Kotlin source cannot reference those names. These lookups should use the ordinary Kotlin top-level functions so the factories compile against Koin.

WidgetCoordinatorFactory fetches its computation scheduler by calling scope.get with Scheduler::class and a qualifier. That qualifier comes from org.koin.core.qualifier.QualifierKt.named("computationScheduler"). QualifierKt is the JVM facade class the Kotlin compiler emits for top-level functions. Kotlin source cannot name it, so this line probably fails to resolve. The fix is to call the top-level function directly as org.koin.core.qualifier.named. I keep it fully qualified, matching the style used elsewhere, rather than adding an import. The qualifier string "computationScheduler" and the other lookups, such as Dismissible, TeaserTracker and GenericEventTracker, stay as they are.

The same pattern appears in the sibling factories for SponsorTracker, the presenters and the cue loaders. ParametersHolderKt.parametersOf is used in the view model definitions and has the same problem, so it should become org.koin.core.parameter.parametersOf. I should search the project for any remaining "Kt." references. A compile check, plus a test that resolves WidgetCoordinator from a module with a named "computationScheduler" binding, would pin down that the lookup still finds the same binding.